The entity classes override the same base hooks under different names. The check-report hook alone appears as buildAttributeCheckReport, createCheckReport, createAttributeCheckReport and getAttributeCheckReport. That makes the shared contract hard to follow and makes overrides easy to get wrong. The hooks should have one consistent set of names across all entity classes.

In IfcCsgPrimitive3D the overrides are resetState, getAttributeTypeNames, buildAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes override the same ideas under other names. The check-report hook also shows up as createCheckReport, createAttributeCheckReport and getAttributeCheckReport, and attribute loading shows up as both setAttributes and setAttributeValues. I am renaming to one vocabulary, matching the base-class hooks as they are being renamed across the project: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. In this class only the names move. Bodies stay the same: destruct still calls super and then nulls changeListeners, and the check still reports only Position as demanded.

Because every override carries @Override, any subclass I miss fails to compile. That guards against a stale name quietly becoming a non-overriding method. There is a collision to watch. IfcTaskTime already has a Class<?>[] getAttributeTypes, so that method has to move to getAttributeClasses before the String[] hook can take its name. Callers in the base classes probably need updating too. Tests should pin that destruct clears the listeners, that the check report still flags a null Position, and that the step-parameter list round-trips.